The confirmation dialog in TrialOrderControlActivity is built with single-letter builder calls (a, b, q, o, c, i) and a callback method named b. It is unclear what each one does, so the code is hard to maintain. I want readable, descriptive dialog API calls here and across the app, with the same behaviour.

Right now the dialog is built from mTitle and mMessage. It gets a dominant-colour OK button and has dismissal turned off. Its button callback clears the session, saves the role, and then dismisses the dialog. The setup uses calls whose names say nothing, so I can only tell them apart by the types of their arguments. Other places in the project build MaterialDialog the same way, and they map cleanly onto the named calls: title, content, positiveColorRes, positiveText, autoDismiss, callback with onPositive, and build. I'm renaming those the same way so the whole codebase reads alike. Wrapping each call in a local helper would only hide the problem.

The main risk is mapping a letter to the wrong method. The c(false) here is autoDismiss, not cancelable. The nearby comment talks about a "non-cancelable builder flag", so that comment probably deserves a second look. The order inside onPositive stays as it is: the session is cleared before the role is saved, and setCanceledOnTouchOutside(false) is kept. A test should check three things. The dialog shows the title and message. OK clears the session, then saves the role, then dismisses. Tapping outside does not close the dialog.